BaseActivity and BaseFragment each build their own "网络异常，点击重试" overlay with the same text, colours, layout and retry-on-tap behaviour, copied almost line for line. A change to the look or behaviour of the overlay has to be made twice, and the two copies can drift apart. The overlay should be defined once and used by both, with no visible difference for users.

Right now showNetError in both base classes does the same work. On the first show it creates a white, centred TextView with dark grey text, adds it to a container at MATCH_PARENT size, and wires a click that calls showNetError(false) and then requestRefresh(). After that it only toggles visibility between VISIBLE and GONE. The only real difference is the container: the activity uses android.R.id.content, and the fragment uses mRoot, returning early when mRoot is null. I'll move the shared part into a package-private static helper. It takes the container, the existing view or null, the show flag, and a Runnable for retry, and it returns the view so each class keeps its own mNetErrorView field.

The click handler can't call back into showNetError, so it hides its own view directly and then runs retry. For the activity and fragment that should come out the same. The fragment keeps its null check on mRoot. The now-unused imports (Gravity in both, View, ViewGroup and FrameLayout in the activity, and Color where it is no longer used) have to go. A test should check three things: the first show adds exactly one view, repeated calls reuse it, and a tap hides it and triggers requestRefresh once.